The game config classes store values in `Settings` fields whose names say the wrong thing. `username` holds a package name, `locale` a notification label, `mode` an app-name string, `volume` an icon, `adPrimary` a game number, and `scoreRound` a layout. Anyone reading or adding a game config is misled. The fields should have names that match what they hold, consistently across every game.

Right now FiveDiceGameConfig's constructor writes "com.example.dice" into `username` and "FiveDice" into `locale`. It puts the app string into `mode`, the icon into `volume`, the number 32 into `adPrimary`, and a layout resource into `scoreRound`. These are misleading names on the shared `Settings` base, not a local quirk. So the rename belongs on `Settings` itself: `appPackageName`, `notificationLabel`, `appNameRes`, `iconRes`, `gameId`, `layoutResId`, and `houseAdDescription` for `emptyMessage`. Adding aliases alongside the old fields would leave two names for one value, so I won't do that.

Every subclass assigns these fields and has to move together: SeaBattle, TicTacToe, Truco, MathGame, Sudoku2, MemoryGame, Hangman, and probably more. All readers of the old names in `Settings` consumers need updating too. I'm leaving `language`, `hintText` and the other oddly named fields alone for now. A test should check that each config still exposes the same package name, game id, icon and layout values under the new names.